The publish screen's item-click handler and the choice-dialog result handler pick list rows by bare integers (0 to 17). Nothing in the code says which field each number means, so any reorder or insertion in the publish list silently breaks the wrong dialog or posts the wrong code. The project already has a constants class naming each publish-list row, but this screen does not use it. Please make these two handlers refer to rows by name, with no change to behaviour: every row opens the same dialog and posts the same values as today.

Today the click listener in PublishActivity switches on `position` with literal cases 0 through 17. Each branch also passes that same literal along. It reads `item[n]` for a dialog title, writes `dataList[n]` when clearing location or brand, and hands `n` to showChooseDialog, showDatePickerDialog or showInputDialog. The only clue to what a number means is a trailing comment, and several cases (7 to 12) have none. The choice-dialog callback further down tests `position` against 2, 4, 6, 10, 13 and 9 to decide how a selection is encoded. That encoding is the riskiest part, because a wrong number there silently changes what gets posted.

The project already has PublishActListItemConstance with a named index per row: VEHICLE_CITY, VEHICLE_BRAND, VEHICLE_TYPE, REGISTER_DATE, NEW_VEHICLE, TOTAL_MILEAGE, GEARBOX, PRICE, COLOR, USE, EMISSION, INSURANCE_VALID_DATE, YEAR_INSPECT_DATE, MOVE, CONTACTOR, PHONE, ADDRES and OUTPUT_VOLUME. I'll import it and use those names everywhere these two handlers use a row number. That covers the case labels, the arguments passed to the dialog helpers, and the `item`/`dataList` indices. I'm keeping the switch rather than reaching for a map of position to handler or an enum. A table would change structure and ordering semantics for no real gain. The aim is readability with identical behaviour, and a like-for-like swap is easy to review. The existing spelling ADDRES stays, since renaming it would touch the constants class as well.

There are two preconditions I need to check in the constants class before relying on it. First, these names appear as `case` labels, so each must be a compile-time constant, meaning a `static final int` set to a literal. If any is computed or non-final, the switch won't compile. Second, each value has to equal the number it replaces, from VEHICLE_CITY = 0 through OUTPUT_VOLUME = 17, in the order the old cases used. The intent is a pure rename, so a single mismatch is a behaviour change. In the result handler that would show up as a wrong posted code, not a crash. I also want all values distinct, or the switch will fail on duplicate labels.

The encoding rule itself stays exactly as it is. VEHICLE_TYPE, NEW_VEHICLE, GEARBOX, EMISSION and MOVE post the selected index, USE posts index plus one, and every other row posts the visible text from `childItem1`. The explanatory comment above that condition still speaks of "position 9" and "position 2". It remains accurate as long as the constants keep those values, so I'll leave it. The comments in the location and brand cases about clearing ids before opening the picker also stay true, because that logic doesn't change.

Beyond these two handlers, the rest of the class probably still indexes `dataList` and `post_dataList` with literals elsewhere, for example in the publish validation or the activity-result handling for location and brand. Those need a look. This pass covers the click and dialog handlers, and anything left numeric there should follow the same pattern later so the meanings can't drift apart. No other file needs to change, since the constants class already exists.

For testing, the point is that nothing observable moves. Tapping each of the 18 rows should open the same kind of dialog with the same title and string array as before. A unit check against the constants class should assert each name's value equals its former literal. For the choice dialog, picking the third entry should post "2" for the vehicle-type row and "3" for the use row, while rows such as colour still post the chosen text.